The case-view kepan page has drifted from the main kepan page and its store. It still reads the month general from the old lowercase field and reads the pan-style flag and the tab list from store entries that no longer drive the other kepan screens. It also builds its header, xun-kong and ma-xing labels by hand instead of sharing the renderers the other pages use. Its component refs are still empty when the page becomes ready. The page should show the same labels, colours, tabs and pan style as the other kepan screens, and have its refs bound when ready.

Right now the case page builds almost every text slot with an inline lambda passed to withSlotCtx. The header switches on _ctx.data.paramObj.qikeType: for "sun" it shows qigua.xtype and loction, and otherwise it joins the numGua fields with a 内 marker when down is 1, 4 or 7. The month general is coloured and labelled from _ctx.data.yueJiang. The xun-kong label is the literal "旬空：". The ma-xing label appends paramObj.maxing. The xingNian list renders each entry through its own inline lambda. The computed tabs_list reads state.tabs_list and panshi_status reads state.panshi_status. The ref slots fuZhuRef, shenShaRef and piZhuCaseRef start as null, and onReady only sets active_id to "1" and posts a log.

The main kepan page already renders these pieces through shared render helpers, and it now labels the month general from YueJiang. So the case page has drifted. Its month general probably comes from a field the data no longer fills, its tabs differ from the list the Xiangsike dialog uses, and panshi_status reads a state key that is probably no longer the one that gets updated. With the wrong key, the hengpan branch, which checks for "1", may never show.

I could patch each inline lambda in place, but the same header and label logic would then live in several places, and that is how the drift happened. Instead I'll point each slot at a shared renderer. KepanRender1 and KepanRender2 take _ctx and cover the two qikeType branches. KepanRender16 takes no context because the xun-kong label has no data. KepanRender17 takes _ctx for ma-xing. KepanRender18 takes the x_text component and is used as the renderList callback for xingNian. The tab list will come from the same data source as the Xiangsike dialog, through GenPagesKepanDialogXiangsikeData4, so both screens show identical tabs. panshi_status will read state.panshi. The month-general node keeps its inline slot but reads YueJiang for both colour and text.

Some details have to stay exactly as they are. The two header branches must keep their distinct keys, 0 and 1, so that switching qikeType replaces the node instead of patching one into the other. Any qikeType other than "sun" must still fall to the second branch. The month-general node keeps patch flag 8 with "color" as its dynamic prop, so colour changes are still picked up. In onReady, the refs must be bound inside the nextTick and before active_id changes. Anything that reacts to the tab switch, or the posted main-looper callback, then finds real refs instead of nulls. The xingNian list keeps its unkeyed Fragment with flag 256.

Other things need to change alongside this. The main kepan page's onReady should bind refs the same way before it fetches data. The shared render classes need the new date, month-general and kong-wang labels. The Xiangsike slot should switch to the true-sun and Beijing-time text renderers. I still need to check that every writer of the old panshi_status and tabs_list store keys has moved over. Otherwise the case page will read state.panshi while something still writes the old key.

A test should cover three things. First, a case with qikeType "sun" and one without, checking the right header text and that toggling replaces the node. Second, that the month general's colour and label follow YueJiang. Third, that setting the store's panshi to "1" renders the hengpan panel, and that the tab list matches the Xiangsike dialog's. It should also check that fuZhuRef, shenShaRef and piZhuCaseRef are non-null by the time active_id becomes "1".